When the on-screen controller is hidden and I touch the screen to bring it back, the finger that did it gets stranded: lifting it is never handled as that finger's release. Showing the pad should still let this finger's own release be processed normally, so touch state doesn't get stuck.

On a down that hits no control while not editing, the code checks controllerHidden and, if the user hid the pad, calls host.touchedWhileControllerHidden(). Going by the fix I'm making, that call brings the pad back and releases every tracked finger along the way. That includes the slot s that is being handled right now, so its id is cleared. When this finger later lifts, no slot matches it, and its up event goes unhandled.

I don't want to rework the host callback, because letting all the other fingers go on re-show is the right behaviour. So I save s.id before the call and write it back afterwards. This finger keeps its id and its up follows the usual path. I still need to look at what touchedWhileControllerHidden resets besides the ids, and whether the slot's other fields need the same care. A test should show the pad from hidden with one finger and then lift it, and check that the up finds the slot and frees it, while any other fingers on screen are still released.